In the balance-sale screen, looking up a second line after a first one can leave stale state behind. The transfer button keeps its previous action tag when the new profile matches no sale type. For a non-internet line, the fixed amounts from the earlier lookup stay listed, along with the old selected load type. Pressing transfer with no amount chosen crashes. Each lookup should start clean, and confirming without an amount should do nothing.

In the async task's onPostExecute, when the response comes back with a profile, the code checks the cases in a fixed order: maxicarga first, then EsInternet "S", then "N". Each matching branch sets botonTransferir's tag to "maxi", "noesinternet" and so on. The comment already admits that when none of them matches, the tag keeps whatever the previous lookup left. A user who checks a maxicarga line and then a line that matches nothing can press transfer and run the old flow against the new number. I want to clear the tag to an empty string at the top of the profile branch. That way a non-matching profile leaves a tag that no click handler acts on, probably. I'll update the comment to match.

In the "N" branch, tipoCarga is already emptied, but montos2 is not. The radio buttons from an earlier non-internet lookup therefore pile up or linger. tipoCargaUnidad also survives as a reference to a selection from the previous profile. I'll clear montos2 and null out tipoCargaUnidad before rebuilding. I should check that nothing reads tipoCargaUnidad as non-null before the new check() call sets it.

In the click handler, montos2.findViewById of getCheckedRadioButtonId returns null when nothing is checked, and rb.getText() then throws. Clearing the group makes that state more likely, so I'll return early when rb is null. No dialog should show in that case. Tests should cover these cases: two consecutive "N" lookups give only the second set of amounts, a non-matching profile after a maxicarga one leaves an empty tag, and pressing transfer with no amount selected neither crashes nor opens a dialog.